The date-range filter bar binding talks to the data-binding runtime through unclear short names: the component type, the view-mapping and unboxing helpers, and the base-class hooks for rebinding, setting variables, field changes and executing bindings. Because of this the class does not line up with the standard data-binding library contract, and the framework cannot reach it through the usual entry points. It also has no way to force a full rebind on request. I want the binding to plug into the standard library under its usual names and to support invalidateAll. Its visibility binding and click behaviour must stay exactly as they are.

Right now FilterDateRangeBinding takes a `q2.f_2` as its binding component and builds its view array with `q2.j_2.g(root, 15, sViewsWithIds)`. It overrides `e`, `n`, `h` and `c`, and it calls `m`, `j`, `b`, `o` and `q2.j_2.k` for tagging, rebinding, notifying, LiveData registration and unboxing. The click handler goes through `fragment.n()` and `android.support.v4.media.session.a_2.a(textView)`. It is unclear what these names are. From their call sites I read them as the standard data-binding operations: `c` copies and clears `mDirtyFlags` under the lock, then binds visibility from the presenter's `isRefreshing` and `isLoading`. `e` reports pending bindings, `n` routes variable ids 6 and 2, and `h` dispatches on localFieldId 0 and 1. Because the overrides do not carry the library's names, the runtime has no reliable way to reach them.

My plan is to rename everything onto the androidx contract. That means DataBindingComponent, `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `hasPendingBindings`, `setVariable` and `executeBindings`. I could keep the short names and add wrapper methods that forward to them. That would leave two names for each operation, and the overrides still would not satisfy the base class. Renaming in place is cleaner, and the neighbouring bindings (ForgetPhoneBinding, DineFilterBinding5, AffiliateMemberBindingImpl) are getting the same treatment, so all of them will read alike.

One thing needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `h` took the Object first. The switch already uses the names rather than positions, so the body can stay as it is. Still, any caller relying on the old order has to move as well. I also need to add `invalidateAll`. It should match what the constructor does: set `mDirtyFlags` to the construction flag 0x10 under the lock, then call `requestRebind`. Both masks in `executeBindings` (0x16 for isLoading, and the isRefreshing one) include 0x10, and the listener setup is gated on 0x10 too. So a full invalidate re-registers both LiveData slots and rebinds everything, without setting the presenter or listener bits.

In the click handler, `fragment.n()` becomes `requireActivity()`, which is what its use with `onBackPressed` and `getBaseContext` points to. The `a_2.a(textView)` checks are compared against zero and sit next to the code that reads `getText().toString()`, so they are probably text-length checks. I will write them as `getText().length()`. The empty-versus-filled logic then stays the same. When neither tvHint nor tvSubtitle has text, it sends 70010 with no bundle and goes back. Otherwise it sends 7001 with startDate, endDate and filterNum. `fragment.h(7001, …)` belongs to the fragment, not the binding, and I will leave it alone. I still need to check whether the fragment and the other generated bindings reference any of the old names.

Comments that mention `c()` should say `executeBindings()` so they stay accurate. The comment in `onFieldChange` that still says "the indexes given to o" is now slightly stale, and I will look at it while I am in there. The ItemBaseBinding parent must declare the methods I now override. That probably changes in another file, and I need to confirm that `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll` all resolve there.

A test should pin down several behaviours. `setVariable` returns true for ids 6 and 2 and false otherwise. `hasPendingBindings` is true right after construction. After `invalidateAll` and `executePendingBindings`, the reset button's visibility follows the isLoading value. Changing isRefreshing or isLoading through the LiveData triggers a rebind via `onFieldChange`. For the confirm click, empty hint and subtitle should send 70010 and go back, and a date in just one field should send 7001 with filterNum 1. The back click should call the activity's `onBackPressed`.